The list fragment base class and the HTTP response handler call setErrorType with bare numbers: 1, 2 and 4. A reader has to go and look up what each number means in the empty/loading layout, and a mistyped number still compiles while showing the wrong state. I want every one of these calls to name the layout state it means: loading, network error, or hidden. The state shown on screen must stay exactly as it is today. This is a readability and safety cleanup only.

Today BaseListFragment picks the overlay state with literals. It passes 2 when it starts a request or retries after the error layout is clicked, 4 once data is present or a later page fails, and 1 when the first page fails with an empty adapter. MyBaseHttpResponseHandler does the same: 2 in onStart for loading and loadingDouble, 1 on a null response and in failure handling, and 4 in the final step for loading. Those numbers match the state codes that EmptyLayout in com.gartavo.view already exposes as NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. So the right fix is to reference those constants, not to add a second set in the fragment or an enum. A new enum would force setErrorType's signature to change across every BaseProgressFragment subclass. Local constants could drift from the layout's own values.

The work is mechanical. I import EmptyLayout in both files and replace each literal with the constant it already stands for: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT. No condition changes. The handler's failure path still skips the isAdded check, and the paging logic in executeOnLoadDataError stays the same. I should still grep the rest of the project for any other setErrorType call that passes a raw number, and convert those too.

Since the goal is no change in behaviour, a test should pin down that each constant equals the old literal. It should also confirm that the first-page-failure path shows the error layout while a later-page failure hides it and sets STATE_NETWORK_ERROR on the adapter.